The device-whitelist effect in the login flow still builds its change-password navigation arguments with the old ChangePasswordFlowArgs type from app.di43. That type has been replaced by SofiaAuthenticationChangePasswordFlowArgs, so this effect no longer compiles against the current navigation contract. It needs to target the current type so navigation to the change-password screen keeps working.

When the effect fires, it reads the username from the coordinator's own view model state flow at navigation time, not from the captured uiState. It wraps that username, together with AccessMode.DEVICE_WHITELIST_CREATION, into a ChangePasswordFlowArgs. It passes that to ChangePasswordNotify through the coordinator's navigator with a DispatchingLambda, and resets the view model state afterward. The problem is only the type name. The args class in app.di43 now goes by SofiaAuthenticationChangePasswordFlowArgs, and ChangePasswordNotify probably expects that type. I will swap the import and the constructor call, and keep the local variable name so the rest reads the same.

The constructor order (access mode, then username) should probably stay the same, but I still need to check the new class's signature to confirm it. I am deliberately not changing behavior. The username source, the order of navigate before resetState, and the DispatchingLambda(0) all stay as they are. Other callers of the old type across the project also need updating. A test should check that ChangePasswordNotify receives the new args type with DEVICE_WHITELIST_CREATION and the username present at navigation time, and that the reset happens after navigate.